The members injector for InstanceLanguageFragment names its ThemeColors plumbing after language LiveData. Its provider field, constructor parameter, static inject method and method parameter all carry "languageLiveData" names, yet every one of them writes the fragment's themeColors field. A comment has to warn readers that the method name and the target field disagree. Anyone wiring or reading the injector can easily misread what gets injected. The names should match the field they set, so the code explains itself without that caveat.

Today the injector holds a Provider<LiveData<ThemeColors>> called languageLiveDataProvider. In injectMembers it calls injectLanguageLiveData with that provider's value, and the static method assigns its argument to instance.themeColors. The type is already correct. Only the names are wrong, and the doc comment over the static method exists solely to apologise for the mismatch. The analytics and view-model-factory members are already named after their fields, so ThemeColors is the odd one out in this class.

I'll rename the field and constructor parameter to themeColorsProvider, and the static method and its parameter to injectThemeColors and themeColors, so each matches the themeColors field. Once the names line up, the explanatory comment becomes unnecessary and I'll drop it. I could keep the old names and simply improve the comment, but the comment only exists because of the bad names. Other injectors in the project are getting the same treatment, for example the settings-language and channel-preferences injectors, so keeping this one consistent matters.

The constructor keeps the same parameter order and types, so positional callers don't break. The static method is public, though, and anything that calls injectLanguageLiveData by name will stop compiling. I still need to search the project for those call sites and update them. A test should build the injector from three providers, call injectMembers, and assert that the fragment's themeColors holds the LiveData from the second provider. It should also confirm that calling injectThemeColors directly sets the same field.